Post types and page sizes are passed around as bare integers, like 1, 3, 4 and 5. A reader can't tell which feed a call refers to, and it is easy to pass the wrong number. These call sites should refer to post types by meaningful names, with behaviour unchanged.

In AllPosts, the fetch for the user's own posts passes a literal 1 twice. It goes once as the post type to the fetch call and once to PreferenceHelper.getTimestamp. The same numbers are scattered elsewhere: 3 for paid, 4 for feed, 5 for the redirected feed-page case in UamuziDBHelper, and 1 again in PostsAdapter and FragmentMain. Page sizes are also hardcoded as 4 and 1. Nothing ties a given number to the table it indexes in Post.tableName. That makes the code hard to read and risky to edit. I'm adding named constants on Post, such as POST_TYPE_ME, and using them everywhere instead of scattering local constants or an enum. An enum would mean reworking getTimestamp and array indexing, and I don't want that churn.

In this file the work is only the import plus swapping both literals for POST_TYPE_ME. The value must stay exactly 1 so stored timestamps and table lookups still line up. The other call sites, including the adapter's type-4 check and the page sizes, get the same treatment. A test should pin each constant's value to its old literal.